The floating lock button code relies on bare literals where the platform or the project already has a named value. API-level checks compare against the raw number 22. The "cutout_safe_area" intent key is typed out separately in each place that restarts the floating service. The notification channel id "ForegroundServiceChannel" is repeated in the services. The follow-system night mode is passed as -1. If any of these copies drift apart, the overlay or the notification breaks without any error. Replace these magic numbers and strings with their named equivalents so every sender and receiver agrees, with no change in behaviour.

Right now FloatingButtonActivity gates overlay handling with `Build.VERSION.SDK_INT > 22` in three places: the permission-check button, the add button, and the path after the auto-start check. Each of these then calls `Settings.canDrawOverlays`. The condition means API 23 and above, which is `Build.VERSION_CODES.M`, so I am rewriting each check as `>= Build.VERSION_CODES.M`. That gives the same boundary with the intent stated by name. I am not switching to something like `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`, because the existing comment already talks about "from API 23 on", and M reads more directly than an off-by-one comparison.

The bigger risk is the extra key. Both the restart path and `startFloatingViewService` put `FloatingViewManager.findCutoutSafeArea` under the string "cutout_safe_area", and CustomizationBottomDialogFragment does the same. The service has to read that key back. If it were ever spelled differently, the service would probably fall back to no safe area and place the button under a cutout with no error. So I am making `LockScreenWithFloatingService.EXTRA_CUTOUT_SAFE_AREA` the single source and using it from every sender. The service's own read should use it too, and I still need to check that the constant's value stays "cutout_safe_area".

The same reasoning applies to the notification channel. Both foreground services build notifications with "ForegroundServiceChannel", so they should use `App.CHANNEL_ID`. The place that creates the channel needs a look to confirm it registers that same id, because a mismatch on O and later stops the notification from posting. In IntroActivity, -1 becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, which makes the comment there unnecessary. None of this should change behaviour. A test should pin down that the intent from `startFloatingViewService` carries the safe-area extra under the key the service reads, and that the permission branch is taken on API 23 and skipped on 22.